The launcher cannot start the application when the Java executable or the start command sits in a directory whose name contains a space: the path is split apart and the process fails to launch. Separately, when the update versions read from the server do not lead to any version, the launcher crashes with a null pointer instead of reporting the read error. Both cases should behave sensibly: paths with spaces must launch correctly, and a missing version must produce the usual "error reading update versions" message and a log entry.

Today `createStarter` builds one long string: the corrected `JAVA` path, the `MX` text, `-cp` with the classpath items joined by `;` or `:`, and the `STARTER` text, all separated by spaces. The launch method hands that string to `Runtime.getRuntime().exec(cmd, null, dir)`. The single-string form of `exec` splits on whitespace and does not honour quoting. So a `JAVA` path, a classpath entry or a starter program under a directory like "mit leer" is broken into several arguments, and the wrong program runs or none at all. Adding quote characters to the string would not help, because the tokenizer ignores them.

The fix is to build the argument vector myself and use the `String[]` overload of `exec`. `createStarter` will return a `List<String>`. The Java path goes in as one element. `-cp` is its own element, and the joined classpath is exactly one more element, so spaces inside any item stay inside that argument. `MX` and `STARTER` are free-form option text from the configuration, so for those I keep whitespace splitting, after trimming, to get separate arguments. That means a starter program path with a space still has to come from the configuration in a form that whitespace splitting keeps together, or be dealt with elsewhere. I will check this against the test's configuration, which probably passes the start command through one of these elements. The debug output `cmdString.out` still needs a single string, so I join the list with spaces there. This keeps its format as before for ordinary commands.

The second problem is in the update-version check. After the loop that collects versions, the code calls `version.getBis()` without checking for null. When no matching version was found, `version` is null and the launcher throws instead of showing `FEHLER_BEIM_LESEN_DER_UPDATEVERSIONEN`. I will treat a null `version` the same as a mismatch. In the log line I fall back to `appVersion` for the "from" value, which is probably the installed version, and print null for "to". Then `versions` is set to null as on the existing error path.

Edge cases to keep in mind: a missing `JAVA` element used to put the literal text "null" at the front of the string. Now the list simply starts with whatever comes next. The classpath keeps its trailing separator, the same as before. Without a `CLASSPATH` element, no `-cp` argument is added at all.

The launcher test should put the start program in a subfolder with a space in its name. It should assert that the run exits with 0 and that `cmdString.out` holds the joined command, "mit leer/touch started-1.1.0". It should also assert that the marker file really gets created, which proves the path reached `exec` as a single argument. A test for the null-version path, driven by update data that yields no matching version, would be worth adding too.